History conference entries should decide their video-versus-audio icon with the same media-type conversion the booking flow uses. This keeps the two screens consistent and lets the separate helper class in this adapter go away.

Today HistoryConfAdapter picks its media-type icon by passing info.getMediaType() through MediaTypeUtils.toConfMediaType. If the result equals ConfMediaType.CONF_MEDIA_VIDEO, the row shows hwmconf_history_conf_video; otherwise it takes the other branch. BookConfPresenter is moving to ConfMediaType.enumOf on the raw media type in place of its own converter. I want the adapter to use that same path, so one conversion defines what counts as video and the two screens cannot disagree.

I will replace the call with ConfMediaType.enumOf and drop the MediaTypeUtils import. The comparison and both branches stay as they are. I still need to check how enumOf handles a value it does not recognise. If it returns null or a default instead of throwing, unknown values still fall to the non-video icon, which is the behaviour I want. Other users of MediaTypeUtils still need a look before the helper can be removed. A test should feed the video code and a non-video code and assert which drawable is set.